The quick comment widget under a post exposes its views as cancelButton, saveButton and nameInput. In practice one button reloads the suggested emoji, one sends a comment, and the field holds comment text. The names should say what the views actually do, so that readers and tests stop being misled.

QuickCommentBinding holds the root layout, the avatar, an EditText called nameInput and two ImageButtons called cancelButton and saveButton. The fragment that uses them treats the first button as a manual reload: its click calls formatQuickEdit with true. The second button trims the text and passes it to PhotoActions.commentOnPhoto. The field is refilled every 6 seconds with an emoji until it gains or loses focus. So the names look like leftovers from a form layout. I'm renaming them to reloadButton, sendButton and commentInput, covering the fields, the constructor parameters and the Javadoc.

The constructor order stays rootLayout, avatar, input, then the two buttons. The Javadoc warns that both buttons are ImageButton, so swapping them would still compile and bind each button to the other's view. Keeping that order means existing callers pass the same arguments. Every reference has to move with the rename: PostViewerFragment's listeners and formatQuickEdit, and PostViewerFragmentTest's emoji read and sendButton click. The test then checks that sending bumps the comment count, which confirms the send role is still wired to the right view.